LabArchivesUploader no longer compiles against the Project API. The accessors it calls for the rendered view and for the scene's molecules and shapes have been renamed elsewhere. Uploading a snapshot or a saved document to LabArchives should keep working as it did.

The uploader captures an image of the current view when its owner is a Project, then opens the entry dialog with that image. When saving, it writes molecules and shapes through ic3Writer. It reaches these through project.getViewPanel() and project.getScene(). The rest of the codebase is moving to getViewHost() for the view and getObjects() for the model collections. SelectTool2, for example, already goes through getViewHost() and getObjects(). So I am updating the calls here rather than adding compatibility shims on Project. Shims would keep two names alive.

The capture call keeps its width, height and boolean arguments, now read from getViewHost(). The second collection passed to ic3Writer.write becomes getObjects().getRings(). I still need to confirm that getRings() holds what the writer expects in the shapes slot, probably the ring or shape entities it serialised before. A test should upload from a Project, checking that the captured image matches the host size and that the written document round-trips its molecules and rings.